When the bad-debt relief job runs without a filing cycle name, it picks the cycle that is still running today. Relief memos belong to the cycle that has just ended, so the scheduled run files them against the wrong period. When the job cannot proceed (unknown company code, locked cycle, or a run too long after the cycle closed), it sends nothing and the scheduler is not told it failed. I want the unnamed run to use the most recently ended open cycle. I want every failure to send an error notice and report the job as failed.

Right now, with an empty filing_cycle_name, fnConstructEmail queries for a cycle of the company with date_start before today, date_end on or after today, and status not LOCKED, newest date_end first. That is the running cycle. The permitted-run window comes from dateAfter1month, which is built from the current date set to the first of the month plus one month. It has nothing to do with the chosen cycle. Any exception inside the big try is only printed with printStackTrace, so the run ends quietly.

I'll change the date_end condition to be strictly before today and keep the date_end DESC ordering, so the newest ended cycle wins. I'll compute dateAfter1month from taxObj.dateEnd after the cycle is chosen. Then the inclusive window runs from the cycle end to one month after it, which matches the existing comment. I considered keeping the month-start anchor, but it drifts away from cycles that do not end on a month boundary. For failures, the catch should call fnSendErrorEmail and throw a JobExecutionException. fnConstructEmail must then declare it, and the outer execute needs its own catch that rethrows JobExecutionException. Without that, its generic Exception catch would swallow the new throw.

For edge cases: a cycle ending yesterday must be picked, and one ending today must not. A company whose only open cycle ended more than a month ago is probably a late run and must fail with a notice. A cycle of another pc_center must never be picked up. The unknown-company path probably fails via pccEJB being null inside the try, but I should confirm that it reaches the new catch.

The tests need changes too. In the fixture, the running "NOW" cycle becomes a "LAST" cycle that ends on the last day of the previous month, plus an old cycle "X" for pc_center 2. The branch test runs with an empty cycle name and expects the KL memo tied to the third cycle row. The failure test now expects three messages in the outbox (unknown company, locked cycle, and the late run for OTHER) and still no memos.